The generated binding classes for attachment rows, send actions, contacts, folder headers and onboarding call helpers with unclear names to set text, set image drawables, load drawables and handle clicks. The binding lifecycle methods have unclear names as well. Nobody can tell from the code what a row does when its view model changes, and the classes are hard to check against the data binding library they extend. The binding code should call the library's own adapters and lifecycle methods under their real names. Runtime behaviour should stay the same.

In the attachment item binding, the toggle icon comes from i.a_2.b, which is given the toggle button's context and either R.drawable.ic_arrow_up or R.drawable.ic_arrow_down depending on viewModelIsExpanded. The file name is written with n1.f_2.c(titleText, viewModelFileName), and the icon is applied with n1.c_2.a(toggleButton, drawable). The names say nothing. From the argument shapes I read them as a compat drawable lookup, a text view setText adapter, and an image view setImageDrawable adapter. The other bindings use the same n1.f_2.c for text and n1.g_2.b for a click listener with a flag. That consistency makes me fairly confident in the mapping.

I will switch to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, all fully qualified as the calls they replace are. Calling titleText.setText or toggleButton.setImageDrawable directly would be shorter, but the adapters probably carry extra logic. The text adapter likely skips setting text that is unchanged, and AppCompatResources probably handles vector drawables on older API levels where a plain context lookup may not. I want behaviour kept, not only readability. The dirty-flag checks (0x9 for title, thumbnail and subtitle; 0xd for the toggle and visibility group) and the expanded-state logic stay exactly as they are.

The same cleanup has to reach the sibling bindings. They also use the obscure B, C, N, o, J, S and T overrides and calls, which should become hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setRootTag and setVariable. Those names only compile if they match the base class, so each override needs checking, and so do the doc comments that mention the old names. A test should bind an attachment view model and check three things: the title shows the file name, the toggle icon switches between the up and down arrows with the expanded state, and copy, delete and share visibility follow that state. It should also fix what a null file name produces.